The venue switcher's rows need a second line under each venue's name that shows where the venue is, its city and address. VenueSummary has no ready text for that line, so each caller would have to assemble it itself. The line should leave out empty parts and never show a dangling comma.

Right now VenueSummary holds id, name, city and address, and the serialization constructor fills each one from the mask. A field whose mask bit is clear becomes an empty string. Nothing on the class gives the switcher's SlotContent a second line. My guess is that the list shows the same city and address parts, so I want that text computed once, in the constructor, as a final subtitle field. The alternative is building it at each render site, and I'd rather not do that.

The rule works on the already-masked fields. If the trimmed city is empty, the subtitle is the address. Otherwise, if the trimmed address is empty, it is the city. Otherwise it is city, comma, space, address. When both are blank the subtitle is just the address, which may be whitespace. It is never null, because the masked fields aren't null when their bits are set, though that still needs a look. Tests should cover the combinations of mask bits 4 and 8, a whitespace-only city, and the case where both are present. The switcher's render code then needs to read subtitle.